The monthly report branch of DaysDialog builds its remark text in a local variable named `s`, which says nothing about what it holds. This is part of a wider tidy-up of vague local and parameter names across the dialog and popup classes. The variable should have a descriptive name so the code reads clearly. The displayed text and behaviour must stay exactly the same.

In the monthly branch of DaysDialog, `s` starts as "当月完成" plus the task count. It then gets one of three endings depending on the sign of `getLastTaskNum()`. A negative value gives "较前一个月少", with the absolute count and rate. A positive value gives "较前一个月多", with the count and the absolute rate. Zero gives "与前一月完成量相同". The result goes to `remark.setText`. Nothing is wrong with the logic, but the name `s` forces the reader to trace the whole block to learn it is the remark shown in the dialog.

I'll rename it to `remarkText`, which matches the `remark` view it feeds. The wider tidy-up uses the same approach, such as `label`, `message`, `id` and `gravity` in the other dialogs and windows. It is a pure local rename, with every use in the block changed together. The string pieces, the `Math.abs` calls, the three-way condition and the later `stringList` highlight handling all stay the same. Because the variable is local to this branch, nothing outside it can depend on the name. No new test is needed. A check that the remark text matches for negative, positive and zero differences would confirm nothing changed.